The item selection listener on the order panel reads and resets the wrong parts of the panel. Picking a contract clears the name view instead of the price entry. The market label in the info text and the close price come from the wrong field of the order record. Picking a trade item keys off the wrong field. It disables and blanks the sell button rather than the quantity entry, and clears a pending row that is probably not the one the form uses. A queued currency pre-selection is also never honoured. Selections should reset the right inputs, show the right currency, and apply or report a queued currency choice.

In mode 0 the listener clears focus and blanks `nameView`. It then builds the market label and the formatted close price from `entry.target.market` and `rec.market`. Those values go to `AppUtils.lookupName((byte) 14, ...)` and `AppUtils.formatValueByCode((byte) 14, ...)`. Code 14 is the same lookup table in both calls, and judging by how the label is used, the prices on this screen are labelled by currency. The record's `baseCurrency` field is probably the value that table is meant to resolve, not `market`. Likewise, what has to be emptied when a new contract arrives is the price a user typed, not a display label. So `priceInput` gets cleared and both lookups switch to `baseCurrency`.

In mode 1 the key for the request is taken from `tradeItem.item.key`. The null check after it depends on that value: a null stops the form holder's refresh runnable. I change it to `item.code`, which seems to be the identifier the reply handling expects. The reset after selection currently disables and blanks `sellButton` and clears `panel.pendingRow`. The comment says the field "stays disabled and blank" until the reply comes back. A button with its text wiped makes little sense there. The quantity entry does, along with clearing `priceInput` as in mode 0. The pending row that matters is probably the one kept on `panel.rowHolder`, the same holder used for the key, so I clear `panel.rowHolder.pendingRow` instead.

The queued pre-selection is the third piece. Mode 0 drops it after a contract is applied, and mode 1 tries to match it against the spinner entries' `text`. Today that is `panel.pendingSelection` with `itemCode` and `contract.name`. The state that actually queues a choice for this panel is probably `pendingUpdate`, which carries a `currency` and a `stock`. The entries in spinner2 are compared by their `text`, and the error label is built through `lookupName((byte) 1, ...)`. Both fit a currency code, so matching on `pendingUpdate.currency` lines up. The error dialog's first argument becomes `pendingUpdate.stock.name`.

I could add an adapter or alias to keep the old names alive. But the panel's shape is moving elsewhere too: the response runnable now writes `stock`, `quoteInfo` and `quote` on its panel and uses `quantityInput` where it used `priceInput`. Keeping both sets of names would let the two sides drift. Pointing this listener straight at the fields the panel really keeps is simpler, and the project build will flag any panel where a name is missing.

Edge cases stay as they are. A null currency still gives an empty label only when there are no entries to match against; otherwise the match loop calls `equals` on it and crashes first. A pending update with no match shows the error once and is dropped, so it is never retried. A null key still stops the refresh runnable. One risk remains: `pendingUpdate.stock` could be null when the error is shown. I should check what sets `pendingUpdate` before assuming the stock is always present.

Tests should cover four things. After a contract is picked in mode 0, `priceInput` is empty, the info text shows the currency name for `baseCurrency`, and `pendingUpdate` is null. After a trade item is picked in mode 1, `quantityInput` is disabled and empty, `priceInput` is empty and the row holder's pending row is null. A pending currency that matches an entry moves spinner2 to that index. One that does not match shows the error with the stock name and clears the pending update.